The calendar canvas is hard to read and risky to maintain because it passes bare numbers where the MIDP and java.util APIs define named constants: font face, style and size, text and image anchors, the keypad 5 key code, and Calendar field selectors. A reader has to look up what 36, 20, 3, 53, 1, 2 and 5 mean, and a wrong digit would go unnoticed. I want these spelled out by their standard names so the intent is obvious. Rendering, key handling and month navigation must behave exactly as they do now.

Right now CalendarCanvas builds its small monospace font with Font.getFont(32, 0, 8) in two places: once for menuFont in the constructor and once in the slideshow footer, where it reassigns this.font. Drawing calls pass raw anchor values. The menu labels use 36, the menu icons and the footer text use 20, and the centred slideshow image uses 3. Key handling compares the key code against 53. The month stepping code calls calendar.get and calendar.set with field numbers 1, 2 and 5. Every one of these numbers has a standard name. The code works, but nobody can check it at a glance. For example, 36 only makes sense once you work out that it is BOTTOM plus LEFT.

The fix is to swap each literal for the equivalent constant without changing any value. I check each one. FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.BOTTOM is 32 and LEFT is 4, so together they make 36. TOP is 16, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so together they make 3. Canvas.KEY_NUM5 is 53. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. I write the anchors as bitwise ORs of their parts rather than one combined name, because that is the idiomatic MIDP form and it shows which corner is anchored. VCENTER is only legal for images, not strings, and here it goes only to drawImage, so the combination stays valid.

I leave the negative key codes -1, -2, -5 and -6 as numbers. These are device soft-key and navigation codes, not MIDP constants. Swapping them for getGameAction results would change behaviour on handsets that map them differently, and that is not a purely cosmetic change. The same goes for the RGB colour literals such as 11403055 and the years 2010 to 2012. Those are data values, not API selectors, so they stay as they are. Any comment that talks about KEY_NUM5 now matches the code directly.

The trickiest area is the month stepping. In the previous-month branch, a month of 0 or less either wraps to December of the prior year, when the year is 2011 or 2012, or deactivates the view, when the year is 2010. In the next-month branch, a month of 11 or more either deactivates the view, when the year is 2012, or wraps to January of the following year, when the year is 2010 or 2011. After that, the current month is set to today and any other month to day 1. I only rename the field arguments, so all of this logic, including the order of the set calls, stays the same. I need to be careful that every get(1) becomes YEAR and never MONTH, because a slip there would compile fine and quietly break navigation.

The only imports this needs are Font, Graphics, Canvas and Calendar. The class already uses all of them, and KEY_NUM5 is inherited from Canvas, so it needs no qualifier. No other code depends on these literals, so nothing else has to change.

A test should confirm that the behaviour is identical. The menu should draw labels bottom-left above icons drawn top-left, with the second-to-last label shifted left by 34. The slideshow footer should use small monospace and stay right-aligned. Pressing 5 should keep ad focus and reactivate the view when it is inactive. Stepping back from January 2011 should land on December 1, 2010. Stepping forward from December 2012 should deactivate the view.